The main menu activity builds a second engine in onCreateEngineOptions that shadows the one the framework actually runs. As a result, the menu screens can be wired to an engine that never draws them. Separately, the media player is never released when the activity is destroyed. The screens should use the engine that shows them, and the player should be freed on teardown.

At present, onCreateEngineOptions does two things: it returns the options, and it also assigns a field mEngine with new Engine(options). A comment there claims this is the engine that onResume starts and onPause stops. That field shadows the engine the base game activity creates from those same options and exposes through getEngine(). Anything that reads the field, such as the menu scene controllers, probably ends up holding an engine that is never attached to the render view. The fix is to drop the field and the extra construction so that every use resolves to getEngine(). Keeping the field and pointing it at getEngine() would still risk it being read before the base class has created the engine. Code that referenced a.mEngine, such as the pause test, has to go.

The MediaPlayer is created at field initialisation and nothing frees it, so I add onDestroy, which calls super and then player.release(). The test should check, by reflection on CustomMenuSceneController's mEngine, that the main menu controller holds the same instance that a.getEngine() returns.